Markdown links that point at a specific page, such as a body value (cholesterol, waist, weight), an event session by key or a resources media item, are classified as a broader page, like the general body screen. Each link should resolve to the most specific page it names so that tapping it opens the right screen.

HtmlRenderer.parseMarkdown turns a link into a result whose getMarkdownType decides where it opens. The wrong types suggest the URI is probably matched against each MarkdownType's getUriPrefix and the first hit wins. A broad prefix like the body screen's is a leading substring of the body value prefixes, so it wins whenever it is checked first. Reordering the enum would hide this, but it breaks as soon as someone adds a type in the wrong place. I would rather compare all candidates and take the longest prefix that matches. That makes the choice independent of declaration order.

I still need to check that prefix matching respects path boundaries. Otherwise a prefix could match a longer, unrelated segment. The test should loop over the specific types, building "[a](" + prefix + "/1)" for each and asserting the parsed type. It should also check that the literal functions/points/check link still resolves to CHECK_POINTS.